The crypto helper class branches on the platform version by comparing Build.VERSION.SDK_INT against the bare numbers 23. The Bundle extension helpers do the same with 33. Nobody reading these checks can tell which Android release is meant without looking it up, and it is easy to get an off-by-one wrong when editing. I'd like every such check in the crypto helper to name the release it refers to. The bundle helpers should get the same treatment so the code base reads consistently. Behaviour must not change on any device.

Today CryptoUtil decides between two paths with literal comparisons against 23. The init block wraps the AES key with RSA and keeps it in preferences when SDK_INT is below 23. generateEncryptKey creates a keystore-backed AES key only when it is 23 or above. The encrypt and decrypt paths pick getAesKeyFromKS over getSecretKey on that same threshold. The number is correct, but it reads as magic. The comment above the init check even has to spell out "API 23" to explain it. API 23 is Marshmallow, so Build.VERSION_CODES.M is the named constant with exactly that value.

I'm swapping each literal for the constant and leaving the operators alone. Every `< 23` stays a less-than and every `>= 23` stays a greater-or-equal, so the split between old and new devices sits at the same release. The inline ternary in the decrypt path that chooses the key source needs the same swap. If I missed it, the file would mix both styles, which defeats the point. I could also pull the comparison into a shared helper such as an isKeystoreAesSupported property. That would add a name people must learn and hide the plain SDK check, while the constant alone already removes the ambiguity. The Bundle parcelable and parcelableArrayList helpers get the same fix: 33 becomes TIRAMISU. The deprecated fallback branches there stay as they are.

Since the constants are compile-time ints equal to the old literals, there is no runtime difference. Existing encrypt/decrypt round-trip tests, if any, should pass unchanged. What I'd want pinned down is that a round trip still works on both sides of the Marshmallow boundary. The cleanest way is a robolectric-style test at SDK 22 and 23. I'd also want the bundle helpers checked at 32 and 33.